In the chat list, the status line of a contact shows the names of the members of a mutual group, separated by commas. Two things go wrong. When a member has no stored phone number, that member is left out, but the comma meant for them stays behind, so the line can end with ", " or carry a loose separator. When there is no group info at all, the status reads the literal word "null". The status should list only the names that are actually shown, with one ", " between each pair, and should be empty when there is nothing to show.

Both branches that build the mutual group text loop over `split`. For each entry, the code appends either the sender name from `chatContactUtils.getSendername` or "You" when the entry matches `jid`. It then adds ", " whenever `i` is not `split.length - 1`. An entry is skipped when `contactDatabase.getSingleData(split[i], "Msisdn")` returns null. So the separator check is tied to the index, not to what was written. If the last entry is skipped, the text ends with a trailing ", ". The second problem is in `contact.setStatus(String.valueOf(mutualGroupName))`. The existing comment says the builder is never created when there is no group info. In that case `String.valueOf` on a null reference gives the text "null", and that text is shown to the user.

I want the separator to depend on the text already built, not on the loop index. Before appending a name or "You", I add ", " only if `mutualGroupName.length() > 0`. This copes with skipped entries wherever they fall in the list, and it needs no lookahead for the next entry that will really be kept. I could compute the last kept index first, or gather the names into a list and join them. The length check is smaller, though, and keeps the loop as it is. For the status, I pass an empty string when `mutualGroupName` is null and call `toString()` otherwise. I also update the comments so they say the status is now empty. The same fix has to go into both branches, the one near the top and the one gated by `hasGroupInfo`.

Tests should check several cases. With members whose last entry has no Msisdn, the status has no trailing comma. A single kept member, or only "You", gives no separator. Mixed entries with skipped ones in the middle give exactly one ", " between the kept names. When there is no group info, the status is "" and not "null".